The path-search extensions reach core routing data through a mix of one-letter accessors and descriptive ones, often several names for the same thing. A reader of MinimalEdgeDistanceExtension cannot tell what `g()`, `e()` or `b()` return without chasing them. I want every caller to use one descriptive name per accessor, and the redundant aliases dropped, so the routing code is readable and consistent across extensions.

In MinimalEdgeDistanceExtension, the request's port candidates are fetched with `getCurrentRequest().g()`. The cell's interval index comes from `cell.e()`, and a finalized path's entrances from `path.b()`. PartitionCell already has `getRouteInfo()` and Path already has `getEntrances()`. The short forms only forward to them, and PartitionCell also carries a `getIntervalIndex()` alias and a static `b` wrapper around `enclosingCell`. Other extensions reach the same candidate data as `getPortAssignment()`, and for directions they use `getEnterDirection`, `directionBetween` and `b`. So one concept goes by up to three names.

I'm settling on one name per concept: `getCandidateSet()` for the request's candidates, `getRouteInfo()`, `getEntrances()`, and `getDirection()` for the direction between an entrance and a cell. Where a descriptive target already exists, the aliases go away. Keeping the aliases as deprecated forwards would avoid touching callers, but that keeps the confusion these classes are meant to lose. Once Path's `b()` and PartitionCell's `e()` are gone, every remaining caller has to move, including CellIntervalIndex and whatever else in the package I haven't checked yet. A full compile is the real check. Behavior must not change, so the existing routing tests should pass unchanged. A test comparing routed edge paths before and after the rename would pin that down.